The post-screen comment test finds the newly posted comment by searching the whole window for the text "Lovely lines" and then treating that view's parent as the row. That breaks as soon as the text appears anywhere else, such as the input box, or when the message is nested deeper in the row layout. The test should wait for the actual list row to appear and check its layout directly.

Right now the test types "Lovely lines" into comments_post_input, taps the post button, and then waits until texts(navigation) contains that string. It then locates the message with find() over the decor view and assumes the row is message.getParent(). Both steps are fragile. The wait can succeed on the EditText, which still holds the same text, before the comment list has rendered anything. And getParent() only gives the row if the message TextView is a direct child of it. If the row layout gains a wrapper for the name, date and Reply, the later findViewById calls on profile_title_text_view and profile_image_view run against the wrong view.

Instead I'll take the comments_list RecyclerView and await until it has exactly one child, then use that child as the row. The message comes from row.findViewById(R.id.comment_message), and I assert its text equals "Lovely lines", so the content check is kept. The request assertion on changes.get(0) and the position checks stay the same. Requiring a count of exactly one also pins down that posting adds a single row. The test needs an import of RecyclerView for this.